On the network check detail screen, the heading reads "port connectivity" whatever check was run. Adapter, speed and delay checks show that wrong name. Each check type should show its own name, so users can tell which diagnostic they are looking at.

In DCMDeviceNetCheckDetailActivity, the branches on networkDetectType already set different row visibilities for each type. For types 2, 4 and 8, though, tvNetCheckType gets the text of dcm_device_port_connectivity, the same as type 1. That looks like one branch copied into the others with only the visibility lines edited. The fix is to point each branch at its matching string: dcm_word_network_adapter for 2, dcm_word_network_speed for 4 and dcm_word_network_delay for 8. Type 1 keeps port connectivity. The visibility logic stays as it is.

Types other than these four are not my concern here. I leave whatever the other branches do unchanged. The test should open the activity once per type through a Robolectric intent extra and check that tv_net_check_type equals the resolved string. It should tear each controller down before starting the next so that activities do not leak into later runs.